The XML function registrations in the extension still call the registry's old `register` entry point and the old `STRING_CLASS`/`OBJECT_CLASS` constants. They need to move to the renamed registry API and type constants so that `setXMLNameForm` and its overload register the same way the other XML functions do and still compile.

Today `registerXMLNameForm` calls `functionRegistry.register` twice. The first call registers a plain `XMLNameFormFunction` under "setXMLNameForm" with a single string parameter named "form". The second registers an anonymous subclass that overrides `evaluate`. The registry API now takes `defineMethodWithDefault` for single-name registrations, with `defineMethods` used where a name-index array is passed. The argument-type constants are now `STRING_TYPE`/`OBJECT_TYPE` instead of `STRING_CLASS`/`OBJECT_CLASS`.

This file passes no `NAME_INDEXES`, so I use `defineMethodWithDefault` for both calls and swap `STRING_CLASS` for `STRING_TYPE`, keeping the name, required classes and parameter names as they are. I still need to check the second registration's type array for any old constant. A test should confirm that both overloads of setXMLNameForm still resolve and that the anonymous `evaluate` is the one picked for its signature.